The floating-window click listener reads its view tags through resource ids that the app's generated resource class no longer defines: float_item, float_id, float_id_type and game_id. The listener also relies on an R class that it never imports from the app package. As a result it does not compile. It should read the tags the float window layouts actually set now, so that tapping a slot in the floating panel still selects it and opens the right conversation.

Today onClick looks up R.id.float_item for the action type and R.id.float_id for the selected slot. Under case 0 it uses R.id.float_id_type for the conversation kind and R.id.game_id for the target id. The R class declares slot_type, slot_position, slot_kind and slot_id among its ids, and none of the old names. So each lookup has to move to its slot_* counterpart. The class also needs an explicit import of com.valnetec.coco.R, because it sits in a different package.

I am keeping the logic exactly as it is and only swapping keys. A view with no type tag returns early. Tapping a slot whose position already matches FloatService.getSelectedId returns before any action runs. A view without a position tag still runs its action. In case 0, idType 2 opens a group conversation with the id. One edge case stays: whenever slot_kind is set, slot_id must be set too, or the Integer unboxing throws. The comments need the new names so that this rule still reads correctly.

The same rename is needed wherever item 0 is checked for type -2, such as the avatar listener and the controller. Those places probably need the R import as well. Whatever code sets these tags on the views has to use the same keys, which still needs a look. A test should tap a slot and check that it opens its conversation, and tap it again to check that nothing further happens.